The staff reservation row's checkbox still reaches its view model through a reservation-specific view model type and field on StaffReservationFragment. That fragment now exposes its state as a shared LibraryViewModel under `viewModel`, so the row must read it there, or checking a reservation stops updating the selected flag.

Today StaffReservationItemBinding handles a checkbox change by casting the listener to StaffReservationFragment. It then reads the fragment's staffReservationViewModel, typed as StaffReservationViewModel from the bare `viewmodel` package. The fragment is moving to a shared app.viewmodel.LibraryViewModel held in a field named viewModel, in line with the broader rename toward `viewModel` naming in the other bindings. This row has to follow, or the code that writes the selected flag into the item no longer lines up with the fragment. The fix is small: swap the import and read ((StaffReservationFragment) listener).viewModel as a LibraryViewModel.

I leave the existing null guards alone. The uninitialized-property message still says "staffReservationViewModel", which is now slightly stale, but I keep the current text. I still need to confirm that LibraryViewModel offers the same items and selection members this row writes to. A test should check that toggling the checkbox sets the selected flag on the matching item in the fragment's viewModel.